In the game settings screen, the field that holds the settings fragment is named after statistics. A comment has to warn readers that, despite its name, it holds the settings fragment. This misleads anyone reading or changing the activity. The field's name should say what it really holds, so the explanatory comment is no longer needed. Behaviour must stay exactly the same.

GameSettingsActivity keeps its fragment in a private field called statisticsFragment, typed as GameSettingsFragment. A doc comment exists only to say that the name is wrong. The name was probably carried over from a statistics screen. In onCreate the activity looks the fragment up by fragmentTag. If none comes back, it creates one with GameSettingsFragment.newInstance() and adds it to R.id.fragment_container under that tag, so a restored instance is kept. I want to rename the field to gameSettingsFragment and drop the comment, because a clear name does the job the comment was doing. Every use in onCreate, and in any other methods of the class, moves to the new name.

I am deliberately leaving fragmentTag and its value "fragment_statistics" alone. That string is the key used to find the restored fragment. Changing it would only be safe if nothing else looks the fragment up by that tag, and it would not add anything to a pure rename, so it is out of scope here. The field is private, so nothing outside the class can reference it. I still need a quick check of the rest of the project for stray mentions, such as reflection or tests. A test only needs to confirm that behaviour is unchanged: one fragment is present after rotation, and it is found under the same tag.